The subtitle line class, which holds a block's style, actor, margins, effect, position, lock and note and renders its text for ASS and HTML, does not match the brace layout wanted for it: every opening brace sits at the end of its class, method, if, else or for line. The class should be laid out with each opening brace on a line of its own, keeping its four-space indentation. Behaviour must not change at all. Rendering, the computed position and the saved "format" object have to stay exactly as they are, so the result is a formatting-only change that is easy to review.

Today the class uses end-of-line opening braces throughout: the class header, the constructor, every getter, render, getPosition, clearEffects, release, getLegendKey, getOpenDialog, toJson and loadFormat, plus every braced if and the for loop inside them. Indentation is already four spaces, so the only thing out of step is where the opening brace sits. The work is purely about layout. No logic, names, signatures or comments are meant to change.

The rule I am applying is narrow. Each opening brace moves to its own line at the same indentation as the statement it opens. Closing braces stay where they are, and I keep the existing "} else if" joining rather than splitting the closing brace from the else. In render that means the "else if" for HTML stays attached to the closing brace of the ASS branch, and only its opening brace drops to the next line. I considered also moving else onto its own line, but that goes beyond the brace change I want here and would make this step harder to review.

A few spots need care. In getOpenDialog the if condition runs over two lines, so the brace goes on its own line after the continuation line, at the indentation of the if, not after the wrapped condition. The one-line, brace-less ifs at the top of loadFormat stay as they are. Adding braces to them would be a style change of its own and would blow up the method for no gain. The return in getPosition, which spreads its ternary over several lines, is unchanged. Only the method's opening brace and the brace of its leading null check move. The Javadoc blocks and the line comment in toJson about leaving out the style while the line follows its group's main style stay in place, directly above the members they describe.

I will do this by careful reformatting rather than by running a whole-project formatter. Other files are being reformatted alongside this one, and not all of them are moving in the same direction. For example, LongPathSupport and FileChooser go from tab-indented own-line braces to four-space end-of-line braces, while TimeFormat moves to own-line braces with four spaces. A blanket tool pass with one setting would fight those choices. For this file I handle only the brace placement I need and leave everything else byte-identical, which keeps the review down to whitespace.

Nothing else needs to change. The class is final, its public surface is identical, and callers in the timeline and project code are unaffected. The JSON keys written by toJson and read by loadFormat stay the same, so project files saved before and after load the same way. The version and pro parameters of loadFormat are still unused for this object's layout, as the comment says.

For tests, the point is that behaviour is pinned down, not that the layout is. render should give the same output for ASS with and without auto-fade, position and a backslash effect. For HTML it should still strip override blocks, escape the markup characters and turn line breaks into spaces. Any other format should return the text unchanged. toJson followed by loadFormat should round-trip style, actor, margins, effect, position, locked and note, and it should still leave out style and position when they are null. If such tests already exist, they should pass untouched, and a whitespace-insensitive comparison of the file before and after should show no differences.